On the device page, a failed pull-to-refresh leaves the refresh spinner running. A failed load-more leaves the page counter advanced, so the next scroll skips that page. The third-party device state request also sends an invalid Content-Type. Failures should recover cleanly.

Right now loadDevicePageFail only calls loadMoreComplete on the recycler view, whatever request failed. If a refresh fails, the refresh indicator never stops. If a load-more fails, pageNum stays at the value already bumped for that request, so the next load-more asks for the page after the one that failed. The fragment already tracks isLoad to tell load-more from refresh. I'll branch on it: when loading more, decrement pageNum and call loadMoreComplete; otherwise call refreshComplete. Probably the increment happens just before the request is sent, but I should check that a refresh resets pageNum so the decrement only ever undoes a load-more step.

Separately, the MediaType passed to RequestBody.create is "application/json; Accept: application/json". That mixes an Accept header into the Content-Type parameters. It should be just "application/json". A test should check that pageNum returns to its earlier value after a failed load-more, and that the refresh indicator stops after a failed refresh.